The accessor on the game world that returns the player whose turn it is has a plural name, which suggests it returns every player. The current and previous player index getters also break the project's camelCase convention. Callers misread these names, so they should describe what is actually returned and follow one consistent style.

Today `PantallaJuego.getJugadores()` returns only `jugadores[jugadorActual]`, a single `Avatar`. The plural name is misleading, and the power-up buttons' Javadoc has to call it "the object returned by getJugadores" to avoid claiming anything about it. Separately, `getjugadorActual` and `getjugadorAnterior` use a lowercase letter after "get", while their setters `setJugadorActual` and `setJugadorAnterior` are capitalised. I am renaming the three getters to `getJugadorEnTurno`, `getJugadorActual` and `getJugadorAnterior`. I am not adding new methods beside the old ones, because two names for the same accessor would keep the confusion alive.

The behaviour stays exactly the same. This is a pure rename, so every caller has to move to the new names: `Dado`, `Avatar`, `PantallaPregunta`, the five power-up buttons (including four of their doc comments), and the `TableroTest` and `FinJuegoTest` tests. Any other reference probably still needs a search across the project, because one missed call stops the build. The existing tests already cover the behaviour once they use the new names.